On the external sign-up screen, leaving the first or last name empty and tapping Continue only marks the field as being in error. No message says what is wrong, unlike the email field. Each empty name field should show its own "blank name" message under it, so the user knows why no account was created.

In the validation block, firstNameModel and lastNameModel each get setHasError from whether their text is empty, and then markDirty. Nothing sets a left message on them, so the user sees only an error state with no explanation. The comment I'm adding calls the email's message the model for this, and I should confirm how the email's message is set. I'm giving each name field its own string resource, onb_error_first_name_blank and onb_error_last_name_blank. I'm running both fields through one small loop over a map of field to message, so they follow the same rule. When a field is empty it gets MNString.fromStringRes of its message. When it is filled it gets MNString.EMPTY, so a stale message clears once the user types. The enabled state of submitButton and the nameOk logic stay the same.

The two strings need adding to the resources. The test should fill the first name and leave the last name empty, then tap Continue. It should check that the last-name left message equals the blank text and is visible, that the first name's message is empty, and that no member is created on the server.